The shared navigation interface that fragments and the payment manager implement refers to its navigation types by short, unclear names (b0, i0, s) instead of the navigation library's NavDirections, NavOptions and NavController. Implementers cannot tell from the signatures what each parameter is, and their overrides already use NavController in places. The contract should name the real navigation types so every implementation reads and matches it directly.

BaseNavigationHost imports b0, i0 and s from androidx.navigation and uses them as the return type of buildNavOptions, the controller parameter of navigateActivity, the customOptions parameter of navigateFragment and the action parameter of navigateWithOptions. From the way they are used, these are probably NavOptions, NavController and NavDirections, but the names themselves are unclear. PaymentManagerImpl already declares its navigateActivity parameter as NavController, and other implementers carry the same short names in their overrides. I switch the interface to the library's named types instead of adding aliases or wrappers, because the names are public API and nothing else needs to change about the contract.

The boxed Integer popUpToId and Boolean inclusive stay as they are, since the Javadoc relies on null being distinct from 0 or false. Implementers must be updated at the same time: PaymentManagerImpl, JarBaseFragment and any others importing b0 or i0 need NavOptions and NavDirections in their overrides, otherwise they stop overriding. Nullability differs between them. One takes NavOptions? while JarBaseFragment takes a non-null NavOptions and a nullable NavDirections, so that still needs a look. A build that compiles every implementer against the interface pins this down, and existing navigation tests should behave the same.